Local variables that hold Kotlin's Unit value are declared with an unclear project-local type (O5.Unit, O5.s_2, s_2) instead of kotlin.Unit. This is confusing to read and out of step with the other files. Declarations should name kotlin.Unit consistently.

In DescriptorLambda.k, unitInstance is declared as O5.Unit and initialised from O5.Unit.INSTANCE. In the default branch, obj is cast to O5.Unit before MainActivity handling continues. Elsewhere the same value appears as O5.s_2 or s_2, with s_2.a or O5.s_2.a as the source. Naming one concept several ways hides that these are all the Kotlin unit. I am switching the declared types and the cast in k to kotlin.Unit. I am leaving the initialisers alone: O5.Unit.INSTANCE stays as the source here, as O5.s_2.a and s_2.a do elsewhere. This probably only holds if those values really are kotlin.Unit, which still needs a check.

The cast is the sensitive spot. If obj is ever something other than kotlin.Unit, the cast throws ClassCastException. For unitInstance, if O5.Unit.INSTANCE is not a kotlin.Unit, the assignment fails to compile instead. The same edit is needed in ResourceCache, SetDefaultAction, HistoryRecordDetailKt, NavGraphBuilder, and the file that imports O5.Unit, which moves to importing kotlin.Unit. A test should confirm two things. First, the default branch of k still accepts the value it is passed and reaches the MainActivity path. Second, the project compiles with every unit declaration typed as kotlin.Unit.